The app has no way to start the LandaZo conversation SDK that powers article comments, so comments cannot work. When the "openWeb" feature is enabled in the global settings, the SDK should start at app launch with the app's configured spot ID, and its analytics events should feed into the app's own tracking. When the feature is off, the SDK must stay untouched.

Right now the dependency resolver has init hooks for third-party SDKs such as Fenteno and Outbrain, and the application's onCreate calls several of them, but nothing starts the comments SDK. I'll add an initLandaZo entry to the DependencyResolver interface next to initFenteno and initOutbrain. BaseDependencyResolverImpl will implement it, and MolApplication will call it right after initFenteno, on the main thread. That keeps it alongside Fenteno rather than on the separate thread used for Welredor. Putting it in the resolver matches the pattern the other SDKs follow. Any other DependencyResolver implementations, such as test or flavor resolvers, probably need the new method too, and I still need to check for them.

The gate is globalSettings.checkFeatureStatus("openWeb"). When it passes, I call LandaZoSdkManager.instance.init with appContext and the landazo_spot_id string resource. Then I set an OpenWebTrackingDelegate so SDK events route to our tracking. Both the string resource and the delegate class have to exist alongside this change. One edge case is whether globalSettings is already loaded this early in onCreate; if it isn't, the feature may read as off on a cold start, and I need to verify that. A test should check that init and the delegate registration happen only when the flag is on, and that neither happens when it is off.